In CustomerInfoActivity, the call-log check, the SMS check and the request-code-6 WeChat check each store a helper's boolean result in a local variable that is read once, straight away, in the next `if`. The names `isSameDay` and `checkTime` add nothing, and `checkTime` also repeats the name of the method it comes from. The same pattern sits in the sibling customer activities. I want these places tidied so the conditions read directly, with no change in behaviour.

Three spots in this activity follow the same shape. Two call `CalendarUtils.judgeIsSameDayByTwoTimeStamp` with a timestamp and `System.currentTimeMillis()`: one for the date of an outgoing call in the call-log scan, and one for the date of an SMS row. The third calls `WechatHelper.checkTime(System.currentTimeMillis())` in the `requestCode == 6` branch. Each result goes into a local (`isSameDay` or `checkTime`) that is used only in the `if` on the next line. The locals carry no meaning of their own, and `checkTime` shares its name with the method, which makes the code harder to read.

I'll put each call inline in its `if` condition. That is the smallest edit that removes the noise. I won't extract a shared helper for "is today", because the sibling activities call `CalendarUtils` directly as well, and one activity having its own wrapper would be odd. The same inlining goes into AssistantConnectCustomerActivity, CustomerFromStayFocusedActivity and CustomerFromOperatingActivity so that the files match.

Behaviour must stay exactly the same. Each helper is still called once per evaluation with the same arguments, and because the local is never read again, nothing depends on it being kept. The negation on `checkTime` must stay: the tips dialog asking the user to open and log in to enterprise WeChat appears only when the check returns false. The comments about same-day filtering and the checks on call duration and SMS type "2" stay as they are. No new test is needed. Existing tests of the call/SMS prompt and the request-code-6 dialog should still pass, and they would catch a dropped `!`.